Browse pages such as the moods and genres page come back empty or incomplete. Rows that open another browse page, such as a genre, are thrown away when a list is read, because only songs, albums, artists and playlists are kept. A section's "more" link is lost too, and a page can't be narrowed by browse params the way the artist songs and albums lists are. Keep such rows with their titles and where they lead. Also expose each section's "more" target and allow browse pages to be opened with params, so users can go from a genre to its page and from a section to its full list.

Today `item` turns a `MusicResponsiveListItemRenderer` into a `SongItem`, album, artist or `PlaylistItem` depending on the page type of the row's endpoint. Any other row falls to the `else` branch and yields null. `sections` builds each `SectionPage.Section` from only the shelf title text and its rows. `browse` posts a browseId with no params. `artistItems` has its own copy of the post body only so it can add `params`. So genre or category rows vanish, a shelf header's link is dropped, and no generic browse call can carry params.

The fix at the row level is to stop returning null in the `else` branch and return a `browse.BrowseItem` built from the title and the endpoint instead. `BrowseItem` used to carry only the endpoint, so it gains a title; without one a caller can't show the row. I'm keeping the existing kinds as they are and only changing the fallback, so songs, albums, artists and playlists parse exactly as before. The early returns still apply. A row with no title is still dropped, and so is one whose earlier lookup for an endpoint fails. That matches the new doc comment: null where the row opens nothing. I could add a dedicated genre item type, but the endpoint carries everything a caller needs to open the page, and `BrowseItem` already exists for that.

For sections, the shelf title's runs may carry a `navigationEndpoint` with a `browseEndpoint`. I take the first run that has a browseId and pass it as a third argument to `Section`. A title with no such run gives null, which the Section doc describes as meaning "no more link". I only read the browseId and not that endpoint's params. That's a limitation worth noting, though probably fine for the first callers.

For params, `browse` gains an optional `params` and puts it in the body only when it's non-null, so `home()` and existing `browsePage` calls send the same request as before. `artistItems` then reuses `browse(artistId, "albums"/"songs")` instead of its own copy. `browsePage` takes the same optional params so a genre's `BrowseEndpoint` params can be passed straight through. Every caller of the `Section` and `BrowseItem` constructors has to be updated, and any code that reads section items and expects only the four media kinds needs a look, since a list can now contain `BrowseItem`s too.

Tests should pin down four things. First, a row whose page type isn't one of the known four becomes a `BrowseItem` carrying its title and endpoint. Second, a title-less row is still dropped. Third, a shelf title run with a browse endpoint fills `Section.browseId`, while a plain title leaves it null. Fourth, the request body includes `params` only when one is given, and `artistItems` still sends "albums" or "songs".